Tapping a different DIY background while another one is still downloading makes the finished download mark and report the wrong item. The click is dropped, but the result carries the newer URL. Each download should select and report the item it actually fetched.

Right now onDiyItemClick writes currentResourceUrl before it checks isBusy. A second click that arrives during a download is ignored for downloading purposes, but it still overwrites that field. When the coroutine finishes, it reads currentResourceUrl again. It then sets hasSelect on whichever DiyBackgroundItem matches that value and puts the same value into BgDownloadResult. So the uri that came back belongs to one resource while the selection and the reported URL belong to another.

The download already captures `path`, so I'll use that both for matching items and in the result. This ties the outcome to what was really fetched. I'm not moving the assignment after the busy guard, because the bundled-sample branch and any other readers of currentResourceUrl probably depend on it being set early; that still needs a look. A test should start a download, fire a second click while isBusy is true, and then assert that the result URL and the selected item both match the first click.